Our Robolectric component tests each run on the stock runner and bring up the shared test host by hand in their own setup. We want every such test to run on one project-wide runner and start the fake phone in a uniform way. That way host setup is not re-declared, and can drift, in each class.

Today this test class runs under RobolectricTestRunner with a ValberexApplication config and ShadowServiceBindingContext. Its setUp calls TestHost.start() to get the RxJava TestScheduler, then builds a BikeStandIn and puts it in range. Several sibling tests do the same: the security component, user vehicle, data parser, scan result model and AmplerHandlers tests. Each one wires the host up independently, so any change to how the environment boots has to be repeated across all of them.

I'm routing them through a shared host.AppTestRunner and renaming the entry point to TestHost.phoneOn(). The new name says what the call simulates. Because every caller is updated in the same pass, there is no need to keep start() as an alias. I keep the @Config annotations and the RuntimeEnvironment usage as they are, so each test's application and shadow setup does not change. The runner still has to be checked to confirm that it extends Robolectric's runner and honours @Config. The existing assertions are the proof: the handler tests should behave exactly as before under the new runner.